Callers across the app, including the call assistant's buttons, invoke the call launcher under names it does not offer, so that code does not build. Those names should work and reach the matching existing behaviour: URI calling, number dialling, or the messenger and WhatsApp openers.

The launcher already has the real entry points. Per its comment, call expects a full URI such as "tel:123", while dial takes a bare number and prefixes "tel:" itself before starting the activity. There are also the Viber and WhatsApp openers. The missing names only need to route to these. I will add thin delegating methods rather than rename anything, because other code probably still uses the current names and one implementation per behaviour should remain. The main risk is routing each name to the wrong target. If a name that receives a URI goes to dial, the result is "tel:tel:…". If a name that receives a bare number goes to call, the data is not a valid tel URI. So callUri and callNumber go to call, and dialNumber, makeCall and launch go to dial.

The assistant's messenger button maps to openViber. Its WhatsApp button is wired to the name startCall, which is an unclear name for that action. I will map it to openWhatsApp and check those call sites to confirm this is really what they expect. Tests should pin each name to its target. In particular, they should check that the dial-style names yield exactly one "tel:" prefix, that the URI-style names pass the URI through unchanged, and that startCall opens WhatsApp rather than placing a call.